The fragments look up their views through a nested class called ViewIds inside the app's generated R class. That is not where Android puts view IDs. The generated resource class exposes them as R.id, so these lookups do not resolve against what the build produces. Every findViewById call across the fragments and adapters should use the standard R.id class, so the code compiles against the real resource class.

In this fragment, onAfterInit looks up the custom_loading_bar view, and initData looks up smart_refresh_layout and recycler_view. Each lookup goes through ViewIds, imported as au.com.belvonor.android.R.ViewIds. Android's resource generation puts view IDs in the nested class id, so the reference is simply wrong. The ID names themselves (custom_loading_bar, smart_refresh_layout, recycler_view) probably match the layout files, so only the containing class needs to change.

I'll change the import to R.id and keep the short form id.custom_loading_bar in each lookup. That keeps the edit small and matches the style already used here. Other classes write R.ViewIds in full, and those become R.id. The unqualified name id could be shadowed by a local field or variable called id. That needs a check in each file, and where there is a clash I'd write R.id in full instead. The same rename has to reach every file that mentions ViewIds, including the ones I haven't opened yet. A project-wide search for ViewIds should come back empty afterwards. There is no behavioural change to test beyond the build succeeding and these views inflating without null lookups. The loadingBar null checks stay as they are, because the layout may genuinely lack that view.